The SBP operations fragment, like its sibling SBP fragments, overrides and calls framework methods under unclear short names (B2, v2, E1, and a transition type l_2) instead of the standard AndroidX Fragment and Transition API. This makes it hard to read and risks the lifecycle callbacks not matching the real framework methods. The fragment should use the standard lifecycle, context and transition names, with the same behaviour on create, restore, activity creation and transitions.

Today the fragment overrides B2 to set up the filter, skipping setup when the ActivityStateHolder reports restoring. It overrides v2 to run the first operationsPresenter.loadOperations(operationsFilter), builds radio buttons with E1() as the context, and takes an l_2 in applyTransition. Going by the call order and by what the sibling fragments do, these correspond to onCreate, onActivityCreated, getContext() and androidx.transition.Transition. I want the standard names so the overrides clearly bind to the AndroidX Fragment and Transition API. I am renaming in place rather than adding adapter methods in AbstractFilterFragment, because adapters would keep the unclear names alive.

The method bodies stay as they are. The restoring guard, the list-view-only transition handling and the load timing do not change. The comment above the load still says B2, and the transition body may still call unclear methods on the transition, as SbpQrCodesFragment does with u(...). Both need a look. The sibling fragments (SbpQrCodesFragment, SbpDocsFragment, SbpPaymentEdit/Details, SbpSections) get the same renames, and so, probably, do the base classes that declare applyTransition and configureTransition. A test should confirm that the real onCreate and onActivityCreated fire, that loadOperations runs once after creation, and that createRadioButton gets a non-null context while the fragment is attached.